The book store's list screens (featured, new releases, just added, all) cannot be narrowed by category, free books, regions or subjects, because the v1/books/search request can't carry those choices. Users browsing a store list need those narrowings to find relevant books.

Today BookSearchRequestBody carries the query, the paging and facet filters, an aggregates request and authorIds, but nothing about category codes, free-only books, eximbooks, regions or subjects. So a books list configured with a category or "only free" choice can only send the plain search. I'm adding nullable fields bisac, skipEximbooks, onlyFreeBooks, geocodes and subjects, all defaulting to null. I keep them nullable rather than defaulting to empty lists like facetsFilter, so existing callers serialize exactly as before. As far as I know Gson drops null fields by default, but I should confirm how the project's gson is configured. The booleans are wrapped in lists because the service takes them as arrays. Subjects reuse BookSearchContributorRequest, an id and a name pair, instead of a new type.

BooksApi needs a searchBooks overload that fills these from its list arguments, mapping subject pairs into BookSearchContributorRequest. A test should serialize the body and check that each new field appears under its JSON name when set and is absent when null.